The login form's username and password fields show their labels ("Kullanıcı Adı" and "Şifre") as their own text, and only a mouse click clears that text. A user who tabs into a field with the keyboard ends up typing after the label, or logs in with the label text itself. Reaching a field by keyboard should clear the placeholder the same way a click does, so keyboard-only users get empty fields and login receives what they actually entered.

Right now usernameField starts with "Kullanıcı Adı" and passwordField with "Şifre", and clearing is tied to the mouse listener. The existing comment says so outright: keyboard focus leaves the text alone, and if the user never clicks, login gets the label. The cause is that the clearing lives only in mouse events. The fix is to clear on focus as well. A FocusAdapter with focusGained covers both tabbing and clicking, since a click also moves focus into the field.

The focus handler should clear only when the field still holds the label. Otherwise refocusing a field the user has already typed in would wipe what they entered. I'll compare case-insensitively, matching the label text as given. For the password field I build a String from getPassword() before comparing. I'll keep the mouse listener, because clearing an already-cleared field does no harm. I'll also rewrite the comment so it says focus now clears the label too. One edge case needs a look: if the username field gets focus as soon as the window opens, the label disappears before the user ever sees it. Nothing here puts the label back when focus leaves an empty field, so that case stays as it is. A test should check that moving focus into each field clears the label and that focus leaves typed text unchanged.